Some test Javadoc comments open with internal tracking labels such as "Job 20:". Those labels mean nothing to someone reading the test. A few tests also carry small readability problems, like a redundant cast in an assertion. The tests should read cleanly and explain themselves.

In GcmTest, the Javadoc on mainRegistersForPushAndPushTapOpensCodedSection starts with "Job 20:". That label is internal bookkeeping and tells the reader nothing about what the test checks. I'll drop the prefix and keep the sentence that describes the behaviour. The same tidy-up is probably needed in other test classes; I know APIRequestFacadeTest has a "Job 25:" prefix and an opaque PH constant. The wider sweep still needs a look project-wide.

In the registration case loop, assertEquals((Boolean) c[2], sent.equals("old-id")) casts the expected value. The cast probably makes the call resolve to the Object overload anyway, because one argument is a Boolean and the other a primitive boolean. So c[2] can be passed directly with the same comparison. The later (Boolean) c[2] in the if condition has to stay, since a condition needs a boolean. Nothing here changes behaviour, so the existing assertions remain the check. I just need the tests to compile and pass as before.